The OTP screen's bindings still read two flags from the login view model: one for whether the OTP section is shown, and one for whether the OTP submit button is enabled. The view model is being reorganised around its loading state and its social-login visibility state. The OTP screen should be driven by those two states, so that its visibility and its submit enablement stay in sync with the rest of the login flow.

Three blocks in the binding each take an ObservableBoolean from loginViewModel, or null when there is no view model. Each block is guarded by a dirty-flag mask: 0x6002L for the show-OTP value, and 0x6004L and 0x6100L for the submit-enabled value. Today they call getShowOtpMutableLiveData and getSubmitOtpEnabled. My plan is to point the show-OTP read at getLoadingState and both submit-enabled reads at getSocialLoginVisible. I am leaving the local variable names, the masks and the null fallback as they are, so the rest of each block keeps working without edits. Both submit-enabled sites have to change together, or the two consumers would follow different observables.

The main risk is the observable registration elsewhere in the class. The field-change handling and the listener updates that set bits 0x2, 0x4 and 0x100 probably also fetch these getters. If they still register the old fields, the views would never refresh, so that code needs a look. The view model side, which is in other files, must expose getLoadingState and getSocialLoginVisible as ObservableBoolean. A test should confirm three things: flipping the loading state updates OTP visibility, flipping social-login visibility toggles the submit button, and a null view model still binds without crashing.